Many Robolectric test classes repeat the same boilerplate. Each one starts a NewsServer stub on a free port before every test, points URLS at it, and stops it afterward. The duplication clutters the tests and makes it easy to forget teardown. Each test class should get its running stub server from one shared setup instead.

Today UpdateDetailDurationBizTest keeps its own NewsServer field. A @Before method calls NewsServer.start(0) and URLS.setHost(server.base()), and an @After method calls server.stop(). It also holds a Context taken from RuntimeEnvironment.getApplication(). HotCommentViewTest, WebActivityTest, CommentDialogTest, PraiseRecordTest and several popup tests copy the same lifecycle. The fix is a common base class, ServerTestBase in com.alnedex.se, that owns the start/stop pair. Each test then just extends it. A JUnit rule would also work, but a base class keeps the subclasses simplest. Those subclasses have no direct use for the server field once the methods are removed.

Edge cases: JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after them. So tests that keep their own setUp, such as CommentDialogTest, still see the host already set. Their own tearDown still runs while the server is up. There is one catch: a subclass method with the same name as a base method overrides it. The base's method names probably need a look. The context field in this file goes away. The remaining body probably either doesn't use it or gets it from the base class, which still needs checking. The existing tests should pass unchanged against the shared server.